Wi-Fi scanning in the Android app needs a runtime location permission. Today, when the user answers the permission prompt, the answer is not passed to the Wi-Fi scanning code, so a scan that waits on that permission never continues. After the user grants it, the scan should go ahead.

MainActivity's onRequestPermissionsResult calls super and then hands every result to PermissionsManager.getInstance(). Nothing else is told. The Wi-Fi scanning code asks for location permission through the activity, so its result probably arrives here and stops, and the scan waiting on it never resumes. I'll add a package-visible WifiScanner field on MainActivity. The scanner sets it while a request is pending, and the callback forwards the request code, permissions and grant results to it when it is non-null. The null check covers the normal case where no scan is waiting.

I considered routing through PermissionsManager, since that is the pattern the code already uses. But the scanner only needs a short-lived hook, and a direct field is simpler. WifiScanner still needs its own onRequestPermissionsResult. It should check its request code, ignore results meant for others, and clear the field when done so the activity doesn't keep a stale reference. A test should check that a grant resumes the scan, that a denial fails cleanly, and that results for other request codes are ignored.